The disk-cache class for images is cluttered with leftovers that make it harder to read. Several methods copy their parameters into extra final locals (handler, width, height, path, callback) only so an inner Runnable or Handler can use them. Some variables are declared null and assigned on the next line, and the key generator stores its result in a temporary just to return it. One parameter has the odd name hdler. I'd like this tidied so each method reads directly from its parameters under clear names, with no change to what gets loaded, cached or delivered to callers.

In asyncLoadDiskBitmap, the parameters hdler, url, w and h are copied into handler, imgPath, maxW and maxH. The only reason is that the anonymous Runnable passed to new Thread can capture them. The callback-based loader does the same with callback, copying it to bmpCallback for the inner Handler. Thread t starts as null and is assigned on the next line. getLocalBitmap declares bmp as null before setting it from getBitmapFromDiskLruCache. generateKey puts the MD5 result in a local named key and then returns it. None of this changes behaviour. It is only noise, and the name hdler is simply unclear.

My plan is to rename hdler to handler and to let the inner classes read url, w, h and callback directly. That relies on effectively-final capture, which needs Java 8 source level or later. I still need to check the module's compile settings before I drop the copies. Keeping the final copies would work on any level but would leave the clutter in place. Marking the parameters final would also work, but it adds words where the goal is to remove them. I will fold the null-then-assign declarations into single declarations and return the MD5 result directly.

The main thing to watch is that none of the captured parameters is reassigned anywhere in its method. If one were, the capture would stop compiling. In asyncLoadDiskBitmap, url, w and h are only read, as far as I can tell. I still need to confirm that callback is never reassigned in the callback-based method. generateKey does reassign url when it strips the _upt suffix, but nothing there is captured, so the inline return is fine. The cache key in getLocalBitmap is still built the same way from w, h and the resolved path, so keys written before this change stay valid. The same cleanup runs through the image loader, where loadUrl, imgCb, w2/h2 and loadUrl2 go and imgOk is renamed, and through the string utilities, where several parameters, locals and methods get clearer names. Anything calling a renamed method such as regEx has to be updated.

A test should show that behaviour is unchanged. For the same path, width and height, getLocalBitmap should give the same cache key as before. It should also still return the disk-cached bitmap when one exists. With a handler, the async loader should deliver the bitmap to it; without one it should only cache. The callback path should still call load on a memory hit and again after a background load. generateKey should still strip the _upt tail before hashing.